The activity banner fragment on the home screen still keeps its banner list as BannerDto. The adapter it feeds and the popular-room header now take BannerBean. The fragment needs to use the same banner model so the banner list type-checks and renders consistently with the rest of the home screen.

Right now HomeActivityBannerFragment imports BannerDto and keeps an ArrayList<BannerDto> called banners. It pages through results with page, total and isLoading, and hands the list to HomeActivityBannerAdapter. That adapter already imports BannerBean and navigates using bean.jumpUri. The popular-room header state now holds List<BannerBean> too. So the fragment is the odd one out. I could convert between the two types, but a mapping layer for the same banner data adds nothing, so the simplest fix is to switch the import and the list's element type to BannerBean.

Other parts of the fragment probably still touch banner items, such as where the paged response is unpacked or where items go to the adapter. I still need to check that BannerPageResp actually yields BannerBean items, and that any field names the fragment reads exist on BannerBean. A test should pin down that a loaded page fills the adapter with BannerBean items and that paging appends rather than replaces.